Logging in the fragments and activities goes through the app's own Logger2.log helper. We want these calls moved onto Timber, the standard Android logging library, so that log output can be controlled centrally through its planted trees, for example kept out of release builds. Behaviour and the logged messages should stay as they are.

ServicesFragment logs in two places through Logger2.log. One is the onDestroyView trace. The other is the analytics debug line written after AnalyticsEvents.trackComponentView, which includes the componentName and the item's tracking name. The same helper is used across the other fragments (MyRecordsFragment, MoreFragment, DashboardHomeFragment, HealthTipsListFragment), in CovidPassSearchActivity and in DeepLinkRouter. It makes sense to migrate them together so the codebase has one logging path. These messages are debug traces, so Timber.d is the matching level. I keep the string concatenation exactly as it is so the output does not change.

In this file I drop the unnamed.Logger2 import and add timber.log.Timber. Timber only emits output once a tree is planted, so the Application class probably needs a look to confirm a DebugTree is planted in debug builds. If none is, these messages go silent. The Timber dependency also has to be on the module's classpath. Whether Logger2 can be deleted depends on remaining callers in files I still need to check. Tests add little here beyond checking that the build compiles with no Logger2 references left in the migrated files.